The search results screen breaks in several ways. A post with no attachments, or whose first attachment is not a usable photo, ends the page: every later post on it is lost. Spam posts are filtered on the first page but come back on later pages and on refresh. Because of that, the "end of results" message may never show. After a network error, no further pages load, a failed refresh spins forever, and a failed first load leaves the loading panel up with nothing to retry. Bad posts should be skipped one at a time, spam filtered everywhere, and every failure recoverable.

Each of the three request paths in SearchResult has the same parse loop: the first load, the infinite-scroll page, and the pull-to-refresh. The loop reads attachments with getJSONArray, takes element 0 with getJSONObject, and reads "photo" with getJSONObject. Any of these throws a JSONException when a post lacks attachments or its first attachment is not a photo. The one try block then ends the whole loop. Posts read before the failure stay in the lists and the rest of the page is dropped. A photo missing photo_604, width or height is worse. The throw can come partway through the seven adds and leave the lists at different lengths.

I want each bad post skipped on its own. I'll switch to optJSONArray and optJSONObject and continue when the photo object is null or lacks photo_604, width or height. Those checks run before any add, so a post is either added to all the lists or to none. I'm not wrapping each item in its own try/catch. That would still need care to keep the lists in step, and the opt calls state the intent more clearly. Feed's fragment has the same loop, so it gets the same guard.

Spam is inconsistent. Only the first load checks for "iSonge" and "vk.com/vkfest2016" in the text and counts SPAM. The scroll page and the refresh add everything. I'll apply the same two-marker check on both of those paths, increment SPAM, and continue. The end-of-results test in the scroll listener compares totalItemCount, which includes the footer row, with VALIDATE_COUNT. Skipped spam posts are missing from the rows, so once more than one is skipped the count can never reach the total. Adding SPAM to totalItemCount lets the message appear once rows plus footer plus skipped spam reach the server count. I'll update the javadoc on SPAM to say it counts posts dropped as spam on any path.

Error handling needs three fixes. The scroll request sets flag to 1 and clears it only in onComplete. A network error therefore blocks paging for good, so onError must reset flag to 0. The refresh request has no onError at all, so I'll add one that shows the same network toast and stops the spinner.

The first load's onError only shows a toast. The loading panel stays up and adapter is never built. A later pull-to-refresh would reach adapter.notifyDataSetChanged() on null. I'll hide the loading panel in that onError. SRL stays disabled from onCreate until the first answer arrives, success or failure, so a refresh can't race the first load. In the refresh's onComplete, if adapter is still null, I'll do the setup the first load would have done. That means adding the home width to home_list_width, building the FeedAdapter, calling InfinityListView, and setting the adapter on the list. That makes pull-to-refresh the retry route after a failed start. Feed gets the same disable/enable handling and a first-load onError. Its flag comment changes to say the flag resets on success or failure.

Tests should pin down the following. A page with a post lacking attachments, then a post whose photo lacks photo_604, then a good post, yields exactly one row, with matching text and a photo_604_album of size one. After a normal search the end_result footer view is visible. A failed first search shows the network toast, and a refresh served with good data then fills the adapter with one item. A later failed refresh shows the toast again and stops refreshing.